When the telephony provider accepts no rows, restoring SMS should report failure. On a phone where the app isn't the default SMS app, the platform silently drops inserts and answers null, so the restore can look successful even though nothing was written. The test fake can't reproduce this today.

The fake provider backing the SMS restore tests has two behaviours today. It either throws when a body matches failInsertOfBody, or it writes the row into its in-memory SQLite table and returns the new row's uri. Its insert is declared to return a non-null Uri. That means no test can exercise the real platform behaviour: an app that isn't the default SMS app gets a null uri back, and no row is stored. So I add a switch, ignoreInserts, that makes insert return null before touching the table. I also widen the return type to Uri? to match ContentProvider.

The throw check stays first, so the existing failure test behaves as before. In SmsRecoverJobTest I turn the switch on and restore the last message through batchAddMessage. The test should pin down that the result is a failure, not a silent success. RecoverSmsUseCase itself probably needs a look, so that it treats null uris as nothing restored.